View-model factories still reach into the fragment-level DI component through Java-style getters such as getStoryRepository() and getAudioState(). The component's dependencies should be read as Kotlin properties everywhere, so callers stay consistent and compile against the component's current shape.

Right now StoriesViewModelFactory builds StoriesViewModel by calling getAudioState(), getStoryRepository(), getUserRepository(), getStoryCollectionStatusChecker() and getConnectionManager() on fragmentComponent. The feed, shop-listings and tag-listings factories use the same getter style for the story repository and the collection status checker. Probably the component is being exposed as Kotlin properties, so I switch every call site to property access: audioState, storyRepository, userRepository, storyCollectionStatusChecker, connectionManager.

I do not add compatibility getters on the component, because that would leave two spellings for one dependency. The change is only at the call sites. The argument order, the session from PMApplicationSession, WorkManager.getInstance(context), homeDomain and mode all stay as they are. I still need to look at whether the component declaration itself changes alongside and find any other callers. Nothing here changes behaviour, so a successful compile plus the existing factory tests, each returning the right view model, is the check.